The cached text lookup and the text store both throw a NullPointerException once a null text has been cached for a VMO GUID. A null text can legitimately be stored for a locale. Later lookups or stores for that GUID should skip such empty slots and carry on matching by locale, not crash.

The cache maps a VMO GUID to an array of texts. Both the lookup loop and the store loop call texts[i].getLocale() on every element without checking it. The existing comment assumes putTextMapInternal never stores a null slot. But the store path assigns vmoText straight into texts[i], and the comment itself admits vmoText may be null. Probably the path that extends the array stores it the same way. Once a null element sits in the array, any later pass over it dereferences null and throws.

I could reject null vmoText at store time instead. That would change what callers are allowed to put, though, and could hide a deliberate "no text" entry. So I add a texts[i] != null guard in both loops and correct the comment so it says null slots are skipped. One edge case: storing a locale whose earlier slot became null does not reuse that slot. It appends a new one, because the null slot no longer carries a locale to match. Tests should cache a null text for a GUID, then check two things. A lookup for another locale in that array must return its text, or null when absent, without throwing. A store for another locale must update or extend the array, also without throwing.